In the template message search screen, the contact layout disappears when the split search input ends with an empty item, e.g. "a;". Even though "a" is added as a search term, the layout gets hidden. It should stay visible whenever at least one non-empty term exists.

The loop over `split` reassigns `contactLayout.visibility` on every item. A non-empty item sets it to VISIBLE and adds to `searchArray`. An empty item sets it to GONE unconditionally. So the final visibility is decided only by the last item, and a trailing separator like "a;" leaves the layout hidden while `searchArray` still holds "a". The existing comment even describes this.

The smallest fix keeps the loop shape and makes the empty-item branch check whether anything has been collected. It sets GONE only if `searchArray` is still empty, and VISIBLE otherwise. I could compute visibility once after the loop, but keeping it in place matches the surrounding style. One caveat: if `searchArray` is not cleared before this loop, earlier entries would keep the layout visible; that probably needs a look. I'll also update the comment. Tests should cover "a;", ";a", ";" and "a;b" and check the resulting visibility and contents of `searchArray`.